The leave tests are harder to read and more fragile than they need to be. Several helpers take a View but call the parameter `apply`, the same name the tests use for the apply Activity, so it is easy to confuse the form view with the activity. The detail screen is looked up by a hand-typed "LeaveDetailFragment" string, which silently stops matching if the fragment's tag ever changes. The code also repeats a Fragment cast in places. I want these tests tidied so names say what they hold and lookups follow the app's own tag, with no change to what they check.

Right now the helpers `time` and `commit` in LeaveTest take a View named `apply`, while `fill` and the test bodies use `apply` for an Activity. Inside `fill`, the view `v` is passed to `time(v, ...)`, where it becomes `apply` again. Reading these helpers, a reader has to check the type each time to know whether `apply` is the activity or the form view. I'll rename the View parameter to `form` in both helpers. It is the form's root view that `findViewById` is called on, so the name fits and no longer clashes with the activity variable.

The detail lookups are the more fragile part. `openDetail` and the rejection test call `findFragmentByTag("LeaveDetailFragment")`. That only works while the production code happens to add the fragment under that exact string. If someone renames the class or its tag, these tests would wait in `await` until they time out, or the `assertEquals(null, ...)` check would pass for the wrong reason because nothing ever matches. LeaveDetailFragment appears to expose its tag through a companion object, the way OrderFragment's `Companion.getTAG()` is already used in OrderTest. So I'll read `LeaveDetailFragment.Companion.getTAG()` everywhere instead of repeating the literal. I still need to confirm that the tag the app uses when it shows the detail fragment really is that companion value. If the app passes a different string, the tests would break, and that break would be correct to surface.

The `((Fragment) shown(apply))` casts in `fill` and `inputChecksComeInOrderBeforeTheDialog` exist only because `shown` used to hand back something less specific. The shared test support probably now declares a Fragment return type. In that case `.getView()` can be called directly and the `androidx.fragment.app.Fragment` import in this file becomes unused, so I'll drop it. I need to check `shown`'s signature before removing the casts, because if it still returns Object this file won't compile. The single-argument form used here may differ from the two-argument `shown(common, "ChangePassFragment")` that SettingsTest calls.

Nothing in the assertions, toasts, timing or click sequence should move. The `idleFor` durations, the expected toast texts such as "请选择请假类型" and "请假审批完成！", and the order of picks in `fill` all stay as they are. This is purely naming and lookup. The same kind of clarity pass is happening in sibling tests: OrderTest reads the intent extra key from `CommonFragmentActivity.Companion.getSWITCH_TAG()`, and other tests get more descriptive local names. Those are separate edits, and I'll keep this file consistent with them.

For verification, the existing LeaveTest cases are the test. They should pass unchanged after the edit. The key one is the rejection flow that asserts the detail fragment is gone. With the tag read from the companion, that null check now truly means "the detail fragment was removed". Before, it could pass simply because the literal was wrong.